The video fragment hard-codes literal numbers: the ad-mode check in onVideoShow compares against a bare 2, and the countdown's delayed step uses a bare 1_000. Their meaning is unclear, and they can drift from the SDK and from the rest of the countdown logic. Both should use named values, with no change in behavior.

Right now onVideoShow turns on the countdown view's ad mode when mode equals the literal 2. A comment explains that 2 marks an ad item, but the value is not tied to the SDK. The SDK has a VideoType type for this, so I'll compare against VideoType.AD instead. I still need to check that VideoType.AD is an int that equals 2. If it is an enum or has another value, the comparison either won't compile or will change which items count as ads. Once it matches, the comment is redundant.

The delayed callback that may pause mValueAnimator uses a hard-coded 1_000. I want it to use COUNTDOWN_INTERVAL so it keeps the same cadence as the rest of the countdown. I need to confirm that constant is defined in this class and that its value is 1000 ms, or the timing changes. A test should confirm that ad mode is set only for ad items and that the pause timing stays the same.